Captain-only actions on the group manager screen are granted by a substring match on ids. A member whose user id is contained within the captain's id, such as "12" inside "123", wrongly sees the add-manager and remove-manager tiles. Only the actual captain should see these tiles. The same loose matching in the related group settings checks should also be tightened.

In the members observer, `managerIds` is just `captainId.toString()`. The current check asks whether that string contains `AppData.instance.userId`. Because it is a substring test, any user whose id is a fragment of the captain's id passes. That user then gets the "add" tile, when there are 1 to 4 managers, and the "remove" tile, when the list is non-empty. Both tiles are appended to the observed list itself. The string holds a single id, so the fix here is plain equality: `managerIds == AppData.instance.userId`. Splitting on commas would add nothing. I also update the comment so it no longer describes a substring match.

Elsewhere the ids are joined as "captain,manager". In those places I split on "," and check membership in the resulting list, so each id is compared whole. A test should confirm that the exact captain sees both tiles. It should also confirm that a user whose id is a substring or prefix of the captain's id sees neither tile.